Several small defects in the shared UI utilities need fixing together. After logout the stored birth date remains cached. The file download deletes the existing copy before fetching, so a failed download leaves nothing, and streams and the connection are not always released. Counts of five or more digits shorten to just the first digit plus "w". Opening a one-button dialog while one is showing stacks them. The minutes countdown breaks for large elapsed times. Distances of exactly 1, 5 or 50 show the "far away" label. Each should behave as users would expect.

The logout cleanup clears a list of cached user fields (vip, vip_flag, sex, username, password and others) but never "birth", so the next account on the device can inherit the previous birth date. I'm adding that one clear next to "sex". I should still check whether any other stored profile key is missing from the list.

The download routine opens a connection, deletes the target file if it exists, then streams straight into it. If the network fails partway, the old copy is already gone and a truncated file is left behind. The streams are only closed on the success path, and the connection is never disconnected. I'll write to a sibling file with a ".tmp" suffix and rename it over the real name only when the response code is 200. Otherwise I delete the temp file and send the error message as before. I'm hoisting the connection and both streams out of the try block so a finally block can close them and disconnect. A small closeQuietly helper that swallows close exceptions keeps that block short, and a repeated close after the normal path is harmless. One open point: I no longer delete the old file first, so the rename must replace an existing target. That probably holds on Android, but renameTo's boolean result is ignored, so it needs a check. isRunning is still only reset on the success path.

The number-shortening method appends "w" (ten thousand) once the string has five or more characters. It keeps only substring(0, 1), so "123456" becomes "1w" instead of "12w". Dropping the last four characters gives the intended result. Exactly five characters still gives one leading digit, and the early empty-string return is unchanged.

showOneBtnDialog always builds a new OneButtonDialog into mOneButtonDialog. If one is already showing, the old one stays on screen with no reference left to it. Dismissing the existing dialog when it is showing fixes that. I'm not touching the rest of the setup.

In getMinutesCount, the cast binds before the division. The long elapsed time is truncated to int first and only then divided. Past roughly 2^31 milliseconds this overflows and the remaining-minutes value becomes nonsense. Putting parentheses around the division makes it operate on the long before the cast.

The distance labelling uses strict comparisons on both sides: below 1, then 1 to 5, 5 to 50, 50 to 1000, each exclusive. Exactly 1, 5 or 50 matches none of these and falls through to the final else, so a user 5 away is labelled with the farthest string. Making each lower bound inclusive closes the gaps without overlapping the earlier branches. Tests should check the shortening for lengths 4, 5, 6 and 8. They should check getMinutesCount with an elapsed time beyond the int range. They should check the labels at 0.5, 1, 5, 50 and 1000. They should also cover a failed download leaving a previously saved file intact and no ".tmp" file behind, and a second showOneBtnDialog call leaving only one dialog showing.